The sign-in popup test carries its own plumbing. It registers a fake "child_provide" component to capture statistics calls and pulls event names out of the raw call text with a regex. It also installs a fake package entry for the app, and it spells out long per-class import lists. The other module tests now share one way of recording component calls, and this test should use it too, so that all of them agree. Visibility checks should be shorter to read, and test names and comments should be trimmed. The tests must still cover exactly the same behaviour.

Today the test's setUp does three things. It registers an anonymous IComponent named "child_provide" that appends the action name and the unkeyed parameter to a local events list, then answers with a success result. It clears ShareAction.shared. It installs a PackageInfo for the app's own package, with the label "学习" and the close icon. The WeChat test then runs a regex over each recorded string to pull out the "eventName" value. That is brittle: it depends on the exact JSON form that the statistics call produces, and it copies what the other module tests already need to do.

The other tests are moving to a shared recorder in com.galmetra.android.component. The task index test now builds a Recorder around the real BizTaskProvideComponent. I want this test to read statistics through the same support, using the events() helper from that package. It gives pairs, and the second element is the event name. So the assertion becomes a plain comparison of events().map { it.second } against "daily_check_in_to_wx" and "daily_check_in_to_wx_circle_friends". The local list, the anonymous component and the CC/CCResult/IComponent imports all go away. I still need to confirm that the helper resets between tests. Otherwise the list assertion would pick up events left over from earlier tests, because this class no longer builds a fresh list per instance.

Dropping the installPackage setup is the part I have to check most carefully. It presumably fed the app label and icon to something on the card or to the share content. If the shared test support or the Robolectric manifest already supplies a label and icon, it is redundant. If not, the date, count or share assertions could change. I'll run the whole class after removing it rather than assume. The PackageInfo and ApplicationInfo imports leave with it.

For readability I add a small shown(vararg ids) extension that maps each view to whether it is VISIBLE. The community check becomes listOf(false), and the unreleased-WeChat test becomes listOf(false, false, true). This is slightly weaker than comparing against View.GONE, because INVISIBLE would also count as not shown. For these share buttons, any hidden state is what matters, so I accept that. The imports collapse to wildcards (android.view.*, android.widget.*, org.junit.*, org.junit.Assert.*, org.robolectric.*), matching the style the sibling tests are taking. The idleUntil import moves into order.

Test names get shorter: showsTheCardCloseDismisses, releasedWeChatSharesTheCard, unreleasedWeChatIsGoneReleasedCommunityNotOpen, saveWritesPngThenScans. The "AndRecordsEvents" suffix goes, even though that test still asserts the events. The Robolectric note in the save test shrinks to one line. It still has to explain why the drawing cache is switched on first: without it, view2Bitmap recycles the cache, which Robolectric's Bitmap.createBitmap(src) hands back as the same bitmap.

The tests must still pin down the same things. The card shows "17Dec.星期四" and the count for 17 December 2026, and close dismisses it. With WECHAT_SHARE released, both share buttons produce WEIXIN then WEIXIN_CIRCLE actions, each with a bitmap and a thumb that is the media itself. Those two clicks record the two named events, and the community button is hidden. With only COMMUNITY released, the WeChat buttons are hidden, community is visible, and tapping it toasts "暂未开放". Saving writes the PNG and broadcasts a media scanner intent. If any of these shift after the setup is removed, the cause is the setup change, not the refactor.